Saving a profile from the edit screen breaks when a field contains characters other than spaces. Names, the city or the email can hold characters like "&", "+", "#" or non-ASCII letters, and these corrupt the update request, so values come through wrong or get cut off. Every value the user types should reach the server exactly as entered.

Right now the save handler in Edit builds the update URL by joining the field values into a query string by hand. Before that, it swaps spaces for "%20" in FName_String, LName_String and City_string, and strips spaces from Number_String. Nothing else is escaped, and Email_String is passed through raw. Any "&", "=", "+", "#" or non-ASCII character therefore changes how the query string parses. The root cause is that only spaces are handled.

I'll remove the manual "%20" replacements and wrap each value with Uri.encode where it goes into the string. That escapes every reserved character the same way, and it avoids double-encoding: a literal "%" typed by the user is escaped once instead of being taken for an escape sequence. I keep the space removal on the phone number, since that is a formatting rule, not an escaping one. The empty-field validation further down now sees the real, unencoded values, which is better. dob_string and aniv_string are still concatenated raw. Date text probably needs no escaping, but it's worth a look. I also need to check that the server decodes the parameters as UTF-8. A test should save names and cities containing spaces, "&", "+" and accented letters, and an email with "+", and confirm they come back unchanged.